When a user picks a new place while the transport weather for an earlier place is still loading, the request is dropped and the old place's weather stays on screen. The fragment should always end up showing the weather for the most recently chosen place.

Right now `update` returns straight away while `loading` is true, so a second place chosen during a load is silently ignored. Simply dropping that guard is not enough. `TransportWeatherTask` reads the city key from `getArguments().getString("mess")` inside the background fetch, not when the task is created. If `update` writes the new city into the arguments before the earlier task reaches its fetch, that task would load the new key with the old location. So I'll have each task read the key once, as a field set when it is constructed. I need to confirm that `update` fills the bundle before it creates the task, so each task captures its own city.

I am relying on the tasks running one after another, probably through AsyncTask's default serial executor, so the newest result arrives last. I should check how the task is executed, and whether `loading` gets cleared in post-execute while a later task is still running. A test should call `update` twice in quick succession with different places. It should check that each fetch used its own city key and that the second place's weather is what stays displayed.